Three problems need fixing in the webhook service. The transcription and face-match webhooks should reject every request until their shared secrets are actually provisioned. Today the face-match endpoint accepts anything while its secret is empty, and the transcription secret falls back to a placeholder value. Knowlarity call audits where the far leg ("LegB") hangs up are not recorded as disconnected by the destination, which skews call reports. Requesting a prescription PDF that does not exist returns a null response instead of a clear not-found status. Callers and reports should get accurate answers in all three cases.

Both webhook endpoints compare the `AUTH_HEADER_NAME` header against a configured secret, and both behave oddly when nothing is configured. `lambdaWebhookSecret` defaults to a literal placeholder string, so an unprovisioned environment accepts any caller that sends that string. `processDoctorFaceMatch` only checks the header when `faceMatchWebhookSecret` is not blank, so an empty secret lets every request through. The Javadoc describes this as fail-open on purpose, but an unprovisioned endpoint should refuse traffic rather than accept it.

I want both endpoints to require a configured secret before they accept anything. For the lambda secret I change the default to empty and add a blank check ahead of the equality test. If I only changed the default, `StringUtils.equals` would still match a request that sends an empty header value against an empty secret, so the blank check is needed. For face-match I flip the condition to "blank or mismatch", which returns 403 in both cases. The field comment and the method Javadoc have to change too, because they currently describe the old accepting behavior. Deployments that relied on the empty default will start getting 403s, so the secrets need to be set in each environment before release. That is a config task, not a code change.

In the Knowlarity call-audit mapping, the outer condition requires `disconnectedBy` to be not "LegA" and equal to "customer". The inner branch then checks for "LegB" or "customer", so its LegB case can never run, and LegB hangups never get `setDisconnectedBy("destination")`. I widen the outer condition to accept either LegB or customer. I keep the inner check as it is for now, even though it repeats the outer one, so any else-branch below it stays intact. I'll look at that else-branch in full before deciding whether the nesting can be simplified later.

The prescription download returns a bare `null` when `getPrescriptionInByte` finds nothing. How a JAX-RS runtime handles a null `Response` depends on the framework, so clients may see an empty success. Returning `Response.status(HttpStatus.NOT_FOUND.value())` is an explicit result that callers can act on. I considered throwing `UserInputException`, but that probably maps to a different status than "not found" for a missing resource.

Tests should cover the following:
- Each webhook returns 403 when its secret is blank, with and without a header.
- Each webhook returns 403 on a mismatched header.
- Each webhook proceeds on a match.
- A Knowlarity payload with `disconnectedBy` "LegB" maps to "destination".
- "customer" still maps to "destination".
- "LegA" is unchanged.
- A missing prescription produces a 404 with no body, and an existing one still returns a PDF.